In the coupon selection screen, the item-click handler has to cast every element it reads from the campaigns list before it can get the ticket status or user ticket id. The list's element type is not checked by the compiler, so a wrong element would only fail at runtime. I want the list typed so these reads need no casts and the tap behaviour stays exactly as it is.

On a tap, the handler reads Coupon_SelectActivity_v2New.this.campaigns.get(i) twice. Both times it casts the element to Campaign_Act_lb: once to check whether getTicketDefaultStatus() equals "1", and once to put getUserTicketId() into the bundle under "UTickId". A cast like that is needed only if campaigns is declared without an element type, probably as a raw list. That also means anything could be added to it without the compiler objecting. I could keep the casts and silence the warnings, but that hides the problem. The better fix is to declare campaigns with Campaign_Act_lb as its element type, and then the casts at each read are no longer needed.

The declaration has to change together with the handler. I also still need to check every place that creates, fills or replaces campaigns, including any adapter that takes it, so they all compile against the typed list. The handler's logic does not change. An item whose status is "1" still only records tracking and returns. Any other item still builds the "update_MyOrder_activity" intent and picks the platform or supplier branch based on kind. A test should pin down that a status "1" item leaves the screen open, and that any other item sends the correct ticket id as "UTickId".